The serializer setup code in the network model classes names its local descriptor variable `pluginGeneratedSerialDescriptor`. The name is long, repeated on every line, and gets in the way of reading the element-order comments. A shorter, clearer local name is wanted, applied the same way across the models.

In the `PairBody` serializer's static block, a `PluginGeneratedSerialDescriptor` is built for "ru.bravevio.waiter.core.network.PairBody" with two elements. "code" is added first and "deviceName" second. The local is then assigned to `descriptor`. The variable name just repeats the type name. I am renaming it to `serialDescriptor`, which matches the `SerialDescriptor` field it feeds and reads more easily next to the comment about index order. I am not inlining the construction into `descriptor` directly, because the field is typed as `SerialDescriptor`, which has no addElement, and the separate local keeps the addElement calls readable.

This is purely a rename of a local variable. The descriptor name, the element count of 2, the addElement order, and the `false` optional flags all stay as they are. Indices 0 and 1 therefore still mean "code" and "deviceName". The same rename goes into the other network models, such as `PayBody`, `PayResponse`, `PairResponse`, `MenuCategory`, `PaymentMethodsResponse` and `MeResponse`, so they stay consistent. Existing round-trip serialization tests should pass unchanged. If I add one, it should pin down that element 0 is "code" and element 1 is "deviceName".